The chat screen loads its sent-message sound by a bare numeric resource id instead of the named raw resource. That breaks silently whenever resource ids shift, leaving the wrong sound or no sound at all. The sent sound, and the chat's other sounds, should load by resource name.

In OwnMessageSentObserver, the first time a sent message triggers sound, the code sets soundLoaded and calls soundPool.load with the literal 2131886090. If soundPool is null, soundId stays 0 and nothing plays. That literal is the problem. Resource ids are assigned at build time and can change whenever a resource is added or removed. A hard-coded value can then point at some other raw file, or at nothing. The fix is to reference R.raw.sound_message_sent and add the import of se.elvivel.android.R. The load-once guard and the null-pool fallback to 0 stay exactly as they are.

IncomingMessageObserver has the same pattern for the ping and received sounds, so I'm switching those to R.raw.sound_ping and R.raw.sound_message_received at the same time. I should search the project for other literal 21318860xx ids. A test, probably a Robolectric one, should check that sending a message loads the sound_message_sent resource exactly once and then plays it.